The trade screens import a packet type called TradePacket from several different packages. This file uses com.wellebex.net.protocol.packet.base, and other screens use com.wellebex.sdk.comm.packet.trade, com.wellebex.api.core.packet.trade and more. The code that builds requests works with these mixed types. All of it should use the single common ResponsePacket type, so that request packets pass between pages and helpers without type mismatches.

In this table page, TradePacket appears in three places. It is the type of the requestPacket field, which holds the query request. It is the local in loadData that receives createRequestPacket() and is handed to the PagedLoader. It is the return type of createRequestPacket, which passes through pageHelper.onCreatePacket(). The subclass WinnerTradeWithdrawPage overrides createRequestPacket as final. Other screens, such as MyRepurchaseActivity, already declare ResponsePacket return types while still building TradePacket locals. The real problem is that several unrelated classes share the name TradePacket. I am not adding adapters or casts. I am switching every site to com.wellebex.net.packet.ResponsePacket, which some of this code already returns.

This page can't change alone. The override in WinnerTradeWithdrawPage has to change in the same step, or its covariant return stops compiling. Whatever pageHelper.onCreatePacket() and withdrawHelper.onCreatePacket() return must also be ResponsePacket or a subtype. I still need to check those helpers and the PagedLoader method that accepts the packet. When pageHelper is null, the method keeps its existing fallback. A test should confirm that loadData still stores the created packet in requestPacket and hands it to the table request, and that it does nothing when createRequestPacket returns null.